When the FI voucher is turned into a fund voucher, the code reads the sale order off the first entry line through an explicit cast to the entry line type. That cast adds noise and pulls in an import used nowhere else. The line should read cleanly, with the same behaviour.

In FI2FundVoucher, after the fund voucher is generated, the code takes fiVoucher.efi_voucherDtl_Entrys().get(0) and casts it to EFI_VoucherDtl_Entry before calling getSaleOrderSOID(). The cast is probably redundant, since the accessor's name suggests it already returns a typed list of entry lines. Before I drop it I still need to confirm that efi_voucherDtl_Entrys() is declared with that element type. If it is, I can call getSaleOrderSOID() directly on the element. The EFI_VoucherDtl_Entry import is referenced nowhere else in the file, so it goes too. Nothing else in the file needs to change.

Behaviour stays the same. Only the first entry line is checked, the `compareTo(0L) <= 0` early return is unchanged, and an empty list still throws on get(0) exactly as before. I'm deliberately not widening the check to later lines here, because the comment documents that first-line-only behaviour. Compiling is the main check. Beyond that, an existing test with a sale-order-bearing voucher should still go down the sale billing path.